Changing the password has two problems. First, the confirmation field is sent to the server with any leading or trailing spaces, while the current and new passwords are trimmed, so matching entries can be rejected as mismatched. Second, when the request fails, the loading state ends but the user sees nothing. All three fields should be handled the same way, and failures should show an alert with the error.

Right now the request body is built from the current, new and confirmation fields. The current and new passwords go through trim(), but the confirmation is sent as the raw field text. If someone types a password and a stray space ends up around the confirmation, the server compares the trimmed new password with an untrimmed confirmation and probably rejects it. The simplest consistent fix is to trim the confirmation too, so all three fields follow one rule. Dropping the trim on the other two would also be consistent, but it would change what gets sent for existing users' current passwords. I'll update the comment so it describes the new behaviour.

In onError the subscriber only calls setLoading(false), so a failure leaves the screen silent. I'll show the existing warning dialog with the localized "Alert!" title and the OK/Cancel labels that LanguageUtils already provides. For the body I'll use e.getMessage(), falling back to e.toString() when the message is null so the dialog never gets a null body. A test should check that a confirmation with surrounding spaces is sent trimmed, and that a failing call shows the dialog, including when the exception has a null message.